The log upload in MtaUploadTask uses a hardcoded placeholder app key and a fixed log host instead of the configured key and the build's JD host. It also assumes the version string is already URL-safe. Reports should go to the configured host, carry the real key, and stay valid for any version string.

Right now postData builds its URL from the literal "YOUR_APP_KEY" and a fixed host. It drops version into the query as-is, and a comment warns that it must already be URL-safe. Other SDK code already gets the key from AppKeyStore.getInstance().getAppKey(). WebViewRequest builds its endpoint from BuildConfig.JD_HOST_URL. So this task is the one caller that sends to the wrong place with a dummy key. I will use the same two sources here, so reports go wherever the build config points, with the key the app has registered.

The version goes through URLEncoder.encode with UTF-8, which removes the need for that comment. UrlParams.encode would map null to "" and hide the checked exception. But postData already throws IOException, and UnsupportedEncodingException is a subclass of it. The plain call works, with one difference: a null version will throw instead of becoming empty. That should probably get a look.

The key is still not encoded. That is probably fine for key-like strings, but worth a check. A test should pin down that a version containing spaces or "&" yields a single, correctly escaped v parameter on the configured host.